In BaseScreen.show(), the Android back and menu keys are caught by passing raw key codes 4 and 82, with a comment explaining what the numbers mean. The codes should be named by their meaning so the intent is clear without the comment and the values cannot drift from the framework's definitions.

Right now show() sets the stage as the input processor and calls Assets.input.setCatchKey twice, once with 4 and once with 82. A comment is the only thing that says these are the back and menu keys. That works, but it is fragile. A reader has to trust the comment, and a typo in a number would quietly catch the wrong key. libGDX already defines these codes in Input.Keys as BACK and MENU, so I'll import com.badlogic.gdx.Input and pass Input.Keys.BACK and Input.Keys.MENU. That makes the comment unnecessary.

Behaviour should not change, assuming Assets.input is a libGDX Input whose key codes match these constants, which seems probable. Other setCatchKey calls or raw key codes elsewhere in the project may deserve the same treatment and still need a look. A quick test, or a check on a device, should confirm that back and menu are still caught after show() runs and are not passed on to the system.